On the order status card, the status text vanishes during state-change animations: after the fade-out it is never shown again, so users see an empty status area. The extra-info/allergens section also keeps showing for orders that have no such info. The status text should reappear with the body bold black style, and the extra-info area should be hidden when it is not relevant.

The animation callbacks in OrderStatusView fade tvStatus out with alpha 0 over 500 ms, then set the new statusText. In the first callback the view is set to GONE instead of VISIBLE. In the second, it is set to GONE twice, around the text update, just before the fade back in to alpha 1. So the fade-in animates a view that is not shown, and the status disappears. The fix is to make tvStatus VISIBLE in both places. In the second callback I also apply TextStyler.applyTextAppearance with R.style.body_bold_black before showing it, so the new text gets the intended style rather than whatever appearance it had before.

The extra-info block has only a branch that shows and fills binding.extraInfoLayout. Card views are probably reused or rebound across states. A layout made visible for one order would then stay visible for an order without that info, so I add an else branch that sets it to GONE.

Tests should check that tvStatus ends VISIBLE, with the new text, after each transition, and that extraInfoLayout is GONE when the condition is false.